The generated providers that assemble messenger objects, such as the `MessengerRouterImpl` case in `ComponentProvider19`, hand some constructor arguments over as deferred wrappers. They build these with a project-local helper, `LazyProviders.lazyOf`, whose wrapper type varies from file to file (`LazyInstance`, `LazyValue`, `LazyRef`). The constructors on the other side expect the standard Dagger `Lazy` contract. We want every one of these deferred slots to be built through Dagger's own lazy support and typed as Dagger's `Lazy`, so that wiring stays consistent with the rest of the graph and the custom shim can be retired.

In the `MessengerRouterImpl` case, slots 4, 8, 14 and 15 are not resolved with `get()`. Each is wrapped with `LazyProviders.lazyOf` and typed `LazyInstance`, and slots 14 and 15 are cast to `DeferredProvider` first. The other slots are fetched eagerly, including ones cast to `MessengerSwitchingProvider` or `PollsAvailabilityProvider`. The same pattern runs across sibling providers under different wrapper names: `LazyValue` in `DependencyFactory17` and `SwitchingProvider19`, `LazyRef` in `ComponentFactory5`, and even a plain `Provider` in `ComponentProvider8`. Having so many names for one idea is the real problem. It hides that every consumer wants a `dagger.Lazy`, and it ties the graph to a helper whose caching semantics I would have to check each time.

The fix is to call `DoubleCheck.lazy` on the same provider objects and declare the locals as `dagger.Lazy`, importing `dagger.internal.DoubleCheck` and `dagger.Lazy`. I'm keeping the existing casts on slots 14 and 15 and the argument order to `MessengerRouterImpl` exactly as they are. The only change is what wraps the provider. I prefer this to keeping `lazyOf` and retyping its return, because `DoubleCheck.lazy` is what Dagger itself emits. It gives single-initialization, memoized behaviour, so the underlying provider runs at most once, and only on the first `get()`. The comments that mention "LazyInstance wrappers" need to say `Lazy` instead.

Some things need care. `DoubleCheck.lazy` returns the provider unchanged if it is already a `DoubleCheck`, and a shared instance will then be shared across consumers. That is probably fine, but it is worth noting. If `lazyOf` did not memoize, behaviour changes from "resolve on each call" to "resolve once". I still need to check that no consumer relied on getting fresh values. The `MessengerRouterImpl` constructor's parameter types also need a look, to confirm they accept `dagger.Lazy`.

This has to be coordinated across every provider that calls `lazyOf`. Some of that work is in the sibling files above, and more are not yet converted. In the same sweep, `EatsCommonUtils.requireNonNullProvides` in `SwitchingProvider19` becomes `Preconditions.checkNotNullFromProvides`. Once no callers remain, `LazyProviders` can probably go. For tests, I would pin down that building the router does not call `get()` on providers 4, 8, 14 or 15. I would also check that repeated `get()` on each wrapper calls the underlying provider only once, and that the eagerly resolved slots still resolve at construction.